When the native ad on StartGuide (and the other onboarding screens) fails to load, the screen retries immediately and forever, which keeps hammering the ad network when there is no fill or no connection. Retries should stop after a small fixed limit. Separately, the "Please Wait..." dialog shown when tapping the start button is never dismissed, so it lingers once the user moves on. It should go away when the next screen takes over.

Right now onNativeAdLoadFail in StartGuide calls loadTopOnNative() unconditionally, and each call builds a new loader and requests again at once. With no network or no fill this loops without end, making requests and allocations with no backoff or cap. I want a per-activity counter, nativeAdLoadFailures, that is incremented on each failure, with a retry only while it is at or below a shared limit, AdManager.NATIVE_AD_RETRIES. A shared constant keeps the same policy across StartGuide, RestoreOrSkip, Contacts, VerifyNumber and TwoStepVerification, which all carry the same retry pattern and need the same fix. The counter is never reset, so the limit probably applies for the life of the activity instance. A test should pin down that a persistently failing loader triggers exactly the limit's worth of extra loads and then stops.

The wait dialog is a local final inside the click listener, so nothing can reach it later to dismiss it. I will promote it to a field and dismiss it in onStop. Dismissing in onClick right after startActivity would make it flash and vanish before the next screen appears. onStop fires once the new activity covers this one, which is the intended moment. A null check covers the case where the button was never tapped. A test should check that the dialog is no longer showing after the activity stops.